The seller's entry message for a category never reaches the category screen as usable data. Today it travels as a bare optional string, and nothing connects the seller lookup to the screen state. When a category detail loads, the screen should receive a structured category message. When there is no message, or the lookup fails, it should receive an empty one, so the seller popup can be shown reliably.

Right now `updateCategoryMessage` takes a `ConsumableEvent<Optional<String?>>` and writes it into `viewModelState`. The failure handler and the seller flat-mapper also work on `Optional<String?>`. A plain string cannot carry what the popup needs, so the message should be typed as `CategoryMessage` everywhere it travels. I also want to wire the lookup in `BaseCategoryViewModel`. For each loaded detail, the view model runs `sellerCategoryMessageFlatMapper`, wraps the result in an event and stores it. Otherwise the pieces exist but are never connected.

In this helper the write goes to `uiStateFlow`, the same flow the new collector reads from, instead of `viewModelState`. Each new event still replaces whatever message came before. The `CategoryUiState.categoryMessage` field type probably has to change to match. A test should check three cases: a loaded detail delivers a message event, a failure in the Rx chain yields an empty `Optional`, and a later event overwrites an earlier one.